Theme-aware colour and drawable lookups are scattered across several differently named helpers, and in this EditText they go through an opaque `pp.c` call. Colour resolution should go through one clearly named, shared helper so readers can see what is happening and callers stay consistent.

MacEntryEditText sets the colours of its two paints from `pp.c(context, R.color.ok_happy)` and `pp.c(context, R.color.white_with_alpha)`. The name `pp` says nothing about what it does. Other screens fetch the same kind of resource through `DrawableResources`, `DrawableLoader` or `pp.a`. The app is moving all of these onto one `ContextUtils` class with `getColor` and `getDrawable` methods that call through to the Context. That gives one place and one readable name for theme-resolved resources. Here I only swap the import and the two calls. The stroke widths and the copy of activePaint into inactivePaint stay as they are.

I need to check that `pp.c` really just resolves a colour against the context's theme. If it does, the paint colours stay the same. Once nothing uses `pp`, `DrawableResources` or `DrawableLoader`, those classes can probably be deleted. A simple test should pin down that both paints still get the ok_happy and white_with_alpha colours.